The permissions listener for the chat pop-up menu is hard to read. It builds a raw ArrayList. It passes a bare 0 as the toast duration. It checks permissions by spelled-out strings like "android.permission.CAMERA". It looks up the keyboard service by the literal "input_method". It also declares its view and input-manager locals far from where they are used. I want this class cleaned up to use the platform's named constants, generics and narrowly scoped locals. Behaviour must stay exactly the same, so later readers and lint tools can follow it without decoding magic values.

Today onPermissionsChecked gathers the granted permission names into a raw ArrayList, skipping duplicates. If the list is empty, or some but not all of read storage, camera and write storage are granted, it shows a "Sorry!!! Permission Denied" toast with a literal 0 duration. When all three are granted and the search bar is visible, it finds the focused view. If that view is not null, it fetches the InputMethodManager via getSystemService("input_method") and hides the keyboard, then calls hideSearch. Otherwise it shows the search bar and sets searchVisible to true. The logic is fine. The problem is that magic literals and a raw type obscure what it does.

Each literal has a named equivalent with the identical value. Toast.LENGTH_SHORT is 0, so that replaces the duration argument. Manifest.permission.READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are exactly the strings being compared. Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in changes nothing at runtime. I need to import android.Manifest and android.content.Context for this. The ArrayList becomes a diamond, which removes the unchecked warning. I considered folding the two identical denial branches together or rewriting the condition with containsAll. I'm not doing that here: the existing comment explains that both denial cases deliberately end in the same toast, and keeping the branch shape makes it obvious the behaviour is untouched.

The view and imm locals move into the block that uses them, so their scope matches their use. The null check on the focused view stays, because with no focused view there is no window token to hide from. The companion delete-selected-messages callback gets the same treatment elsewhere: a typed Iterator<Integer>, no casts, and View.GONE / View.VISIBLE in place of 8 and 0.

No new test behaviour is needed. A test should still confirm that all three grants toggle the search bar in both directions. It should confirm that an empty grant list and a partial grant both produce the short denial toast. It should also cover a visible search bar with no focused view: that case closes the search without touching the keyboard.